The live HTTP tests cover sign-in and quota but not meetings, so nothing checks the meeting REST client against the real server. I want a test proving that a freshly signed-in user can read the meeting goal presets and gets an empty meeting list.

ServiceHttpTest already drives real services over HTTP. It saves a session token obtained through signInByMagicLink, then builds a service such as QuotaServiceHttpImpl on the shared api client. The new MeetingServiceHttpImpl follows the same shape: it takes an ApiClient, adds the authorization header, and wraps every call in a Result. So the cheapest useful check is to reuse that setup. I sign in a new address, construct the meeting service, and call the two read-only endpoints. Write calls such as schedule, start or delete would need cleanup and more server state, so I leave them for later.

The test should pin down two things. fetchGoalPresets succeeds, which proves auth and deserialization of MeetingGoalPresetsDto work. fetchMeetings returns exactly an empty list, because a new user has no meetings. Using getOrThrow on the list means a failure surfaces its real exception instead of a bare false. I only need to import MeetingServiceHttpImpl.